When the backend refuses to start a health program, for example because the member has hit the program limit, the details screen stays open after tapping "Add to journey". It should close as soon as the delight dialog appears, not after the dialog's timeout.

Right now addProgramToJourney maps each outcome but only posts to programAdded when the outcome is Success. On a Failure it just clears actionLoading, so programAdded stays in Loading indefinitely. Anything watching that LiveData to close the details never sees a terminal state. It probably only reacts later, through some other path such as the delight dialog's timeout. I'll make the mapping exhaustive over Success and Failure and post Failed(outcome.errorResponse) on failure, so observers get a terminal state on every outcome. I'll update the KDoc to say programAdded moves to Loaded or Failed. I'd rather do this than add a separate error channel, because the Loaded/Failed shape already exists and the observer can branch on it. The fragment's observer still needs a look to confirm it navigates back on Failed.

In the fragment, the DelightViewModel should come from the parent fragment, since the delight dialog this screen opens shares that instance. The existing reset() stays. The test should set the program limit to 0 before the start request, tap "Add to journey", and assert that navigation returns to healthProgramLibraryFragment within a few seconds, well before the dialog would time out.